The vehicle form and the order items adapter contain statements that do nothing, such as a bundle value read and thrown away, or a ternary that yields the same empty string either way. These should be cleaned up without changing behaviour, so readers don't assume they matter.

In `AddVehicleActivity`, when extras are present, the code calls `bundle.getBoolean("HOME_FRAGMENT")` and ignores the result. The form is then filled from the parcelable stored under "BUNDLE". Reading a value without using it has no effect, so I can drop the call. If the flag is ever needed, it should be read into a variable where it is used. The year spinner loop calls `calendar.get(Calendar.YEAR)` again on each of its 20 passes and wraps the value in extra parentheses. The class already has a `currentYear`, so I will use that and drop the parentheses. This is only safe if `currentYear` holds the same calendar year, which I should confirm where it is set.

The same cleanup applies to `OrderItemsAdapter`. There, `TextUtils.isEmpty("") ? "" : ""` always gives an empty string, so plain `""` is clearer. A test should check that the year list still has 20 entries, starts with the current year at index 0 and counts down by one. It should also check that opening the form with a vehicle extra still fills in the fields.